Submitting a service review does not work: on an order's review screen, picking a grade, writing a comment and tapping 完成 should post the review for that order, but the screen fails when it tries to send. Reviews need to reach the backend reliably, and a test should guard this.

ServiceCmtActivity shows MyFinishDialog, a modal loading indicator, while the comment is being sent. That dialog is declared as a private non-static inner class of the activity. The fragment machinery expects a public static class that it can recreate from instance state. The fragment transaction probably rejects the dialog when it is shown, so the screen fails at the moment the user taps 完成. The fix is to declare MyFinishDialog as public static. I need to check that its body does not reach into the enclosing activity's fields, because a static class loses that implicit reference. I could replace the fragment with a plain Dialog, but the access change is the smallest fix and keeps the animation as it is.

The test should open the activity the way an order's 评价 does, passing serviceId, orderId 3301 and tvService. It logs in before that, then taps the grade 优, types text into keyan_cmtservice_edt, and taps 完成. It passes once the backend has received a request to /Apimediservice/commentorder that carries orderid=3301. That checks the whole submit path, including the dialog, and confirms that the right order id is sent.